The check that decides whether a partner name in the place details offers row may wrap to two lines calls an unclear helper, StringsKt.G, with an odd flag-and-placeholder argument tail. It should read plainly as "the name contains a space or a line break", so the max-lines rule is obvious and easy to maintain.

Today updateMaxLines asks twice whether getPartnerName() holds a character: once for a space and once for '\n'. It does this through StringsKt.G with the extra arguments false, 2 and (Object) null. If either test is true, the text view found by id.layoutIconWithTextText inside rowPlaceDetailOffersPartnerView gets setMaxLines(2); otherwise it gets 1. The logic is fine, but the name G says nothing, and the trailing 2 and null read like an internal default-argument mask rather than anything the caller means. I want the plain contains call with ignoreCase passed explicitly as false, keeping case-sensitive matching exactly as before.

The branch outcomes do not change. Only the two condition calls change. It still needs a look whether a contains(CharSequence, char, boolean) overload exists on StringsKt, and whether other call sites use G and change with this. A null partner name would behave as before, probably. A test should pin down three cases: a name with a space gives 2 lines, a name with a newline gives 2 lines, and a single-word name gives 1 line.